The login screen's state observer still looks up its views (the connect button, login and password fields, demo text, tab layout and progress bar) through the activity's cached-view lookup, which belongs to the synthetic view-access mechanism the project is moving away from. Other listeners and fragments are being moved to plain view lookups in the same effort. This observer needs to do the same, so the cached-view helper is no longer required. Loading and old/new-Optifleet tab updates must behave exactly as they do now.

Today LoginStateObserver switches on its kind. In case 2 it gets the tab layout. In the other case it treats the value as a loading flag. It fetches the connect button, both text fields, the demo text view and the tab layout from the owning LoginActivity through findViewCached, and enables or disables each according to the flag. It then sets the progress bar visible or invisible. In case 2 it fetches the same tab layout and selects index 1 for true and 0 for false. Every view access goes through findViewCached.

findViewCached is a per-activity id-to-view cache tied to the synthetic view-access approach. The neighbouring code is moving off that approach. DealerInfoFragment drops its kotlinx synthetic import for requireView().findViewById. MapControlClickListener replaces getCachedView the same way. LoginClickListener, LoginFocusListener and LoginMessageObserver switch their LoginActivity lookups to findViewById. Once all callers stop using findViewCached, the helper can probably go, and this observer is one of the remaining callers.

I could keep a small cache or move to view binding. For these owner-typed observers, calling findViewById on the activity is the smallest change that matches the sibling classes. The login layout is small, and these callbacks fire on LiveData changes, not every frame, so an uncached lookup each time costs little. The casts stay the same: TextInputEditText, TabLayout, ProgressBar, Button and TextView. The checkNotNullExpressionValue calls stay too, with the same names, so a missing view still fails loudly at the same point.

Edge cases: findViewById on an Activity returns null before setContentView or if an id is not in the layout. The observers are probably registered after the content view is set, but I want to confirm that in LoginActivity. I also need to confirm that the oldNewOptifleetTabLayout, tv_demo and progressBar ids all live in the activity's own layout, not in a fragment, because activity findViewById walks the whole window hierarchy. The short method name TabLayout.g and the tab type TabLayout.g are unclear, so I leave them untouched. The visibility logic stays as it is: 0 for visible, 4 for invisible. After this, I should search for remaining callers of findViewCached and getCachedView, and then check whether the caching helpers and the synthetics plugin can be removed from the build.

A test should drive the loading LiveData with true and then false. It should assert that bt_connect, et_login, et_password, tv_demo and oldNewOptifleetTabLayout are disabled and then enabled, and that progressBar goes VISIBLE and then INVISIBLE, not GONE. A second case should post true and false to the optifleet flag and check that the selected tab index is 1 and then 0. Running these before and after the change shows the lookup switch alone leaves the behaviour the same.